The main-shell test for a mandatory update stops at checking that the update dialog shows the text "Big update" with its cancel row hidden. It never checks what happens when the user presses the update button. That button should send the user to this app's Play Store details page. Because the update is mandatory, the dialog should also stay open afterwards. Extend the test so both behaviours stay pinned.

The test in MainShellRulesTest currently pulls the UpdateDialogFragment from the main activity and checks two things: the dialog_update_content text, and that dialog_update_ll is GONE. Nothing presses dialog_update_determine_mandatory, so the action that actually matters to a user stuck on an old build is not covered. I want the test to tap that button the way a finger would, using Finger.layOut on the dialog's decor view and then Finger.tap. Calling performClick would skip the layout and visibility a real user depends on, and the other tests in this change use the same helper.

The store path probably checks whether a handler exists before it launches, so I register a ResolveInfo for a market://details?id=<package> VIEW intent aimed at com.android.vending through the shadow package manager. Without that, the helper might fall back to a browser URL or do nothing. I assert on getData() of the next started activity instead of comparing whole intents, because flags or the package may differ. Whether flags or a fallback are set still needs a look at the update helper. I also assert that the dialog is still showing after the tap: a mandatory update must not be dismissible by going to the store. The imports needed are ActivityInfo, ResolveInfo, Uri and Finger.